DataCallback is imported from several packages (data, network, callback), and the channel goods list fragment exposes unclear member names. Consolidate on one DataCallback package and give the fragment's fields and loader readable names, so callers compile against one consistent API.

ChannelGoodsModuleCallback imports DataCallback from com.cydelix.data. Other callers import it from com.cydelix.network or com.cydelix.callback. Since the interface is moving to com.cydelix.net, every implementer has to switch its import together. The callback walks the module list, casts each entry's "channel" to String, sets the fragment's channel, and calls loadGoodsList. The fragment is getting clearer names at the same time: channel becomes channelId and loadGoodsList becomes loadNextGoodsPage. The scroll listener also sees page becoming pageIndex. So this callback only needs its import and those two references updated. The behaviour stays the same, including the String cast, which still throws when a channel isn't a string.

I'm renaming rather than adding compatibility aliases, so that the old package doesn't survive alongside the new one. The remaining references to the old package and the old fragment members still need a project-wide search. A test should confirm that a DataCallback from com.cydelix.net receives both success maps and failure codes.